The themed context held by the fragment-scoped ContextOwner view model is created once from the activity and then kept for the view model's whole life. Because the view model outlives activity recreation (for example on rotation), it keeps returning a context built from a destroyed activity. That leaks the old activity and gives views stale configuration. The context should always follow the fragment's current activity.

Right now the private constructor takes `fragment.getActivity()`, wraps it with `createConfigurationContext(configurationOf(activity, nightModeOfApp()))`, stores the result in a final `mContext`, and sets `R.style.Theme_AlriVia_Activity` on it. The view model is fetched from a `ViewModelProvider` tied to the fragment's store. On recreation the same instance comes back, so `mContext` still derives from the old activity. The `StaticFieldLeak` suppression hides the leak, and configuration changes since creation are ignored.

I'll make `mContext` non-final and move the build into a private `attach(activity)` method. The constructor calls it. The lookup calls it again after `viewModelProvider.get` whenever the fragment's current activity is non-null and differs from the one last attached. To detect that without pinning the activity, I keep it in a `WeakReference<Context>`, starting from an empty reference so the field is never null. Comparing by identity is enough, because a recreated activity is a new object. If `getActivity()` returns null, the owner keeps its old context rather than failing.

A test should recreate the hosting activity and then check that the lookup returns the same owner, with a context that reflects the new activity's configuration. A second check is that repeated calls under one activity do not rebuild the context.